PlaybackHandler is still wired to the old message-handler class and its callback interface, and it starts the wrong MediaPlayer. Delayed start messages should resume playback on the playlist player that actually plays the queued audio. It should also use the current audio-download handler type.

Right now PlaybackHandler implements MessageHandler.Callback and builds a MessageHandler around itself. When a message with what == 0 arrives, it gets AudioPlayer's getPlayer() and starts it if it is not already playing. The rest of the audio code now goes through PlayerHandler in com.weather.app.home.audio.download, with the Playback interface. AudioPlayer exposes the playlist player through getPlaylistPlayer(), and PlaylistPlayer itself now checks isPlaying() and calls stopAndClear(). So this class is probably resuming a player that no longer carries the queued audio.

I'll keep the structure as it is: swap the import, the implemented interface, the field type and the constructor call to PlayerHandler, and fetch the player with getPlaylistPlayer(). I'm not adding a new handler abstraction. I still need to check that PlayerHandler.Playback declares handleMessage(Message) with the same signature. The null check and the isPlaying() guard stay. A test should send what == 0 and confirm the playlist player starts only when it is non-null and not already playing.